Fragment tests each open the main screen their own way: some run the start-up before switching tabs, one waits a fixed number of looper turns, and the news-tab test switches tabs straight after setup. Tests should all start from the same settled main screen, so their results don't depend on these differences or on test order.

The news-tab test in DynamicFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls showTab(1) right away. It never idles the looper first, although sibling tests note that start-up shows its first tab only once the looper runs. That first tab's start-up work can therefore land after the switch to the news tab. The gift, "my" and find-games tests each repeat their own variant of this, one using idle(5). I want one helper, MainActivityTest.started(), that returns the main screen after its start-up has probably settled, and every test goes through it.

Here that means replacing the build line and importing MainActivityTest. The Robolectric import may still be needed elsewhere in the file, so I need to check that before dropping it. The test should still find the "dongtai" group fragment after showTab(1) plus an idle, and page its channels as before.